When a user has no free solves left, they cannot yet watch a rewarded ad to earn one. The offer's "Watch ad" choice should credit a solve once the reward is granted and then continue what the user was doing. If the offer came from the camera path, camera input should unlock too.

TaskHolder is the app's general-purpose holder. It stores a `kind` plus `first` and `second` fields, and each interface method casts those fields to what it expects. A method called on the wrong kind fails with ClassCastException. It does not implement the reward listener interface `f4.n_2` yet. `RewardedAdHelper.showRewardedAd` and `AdFlows.watchAd` now need an `onReward` object of that type: `watchAd` builds `TaskHolder(if (unlockCamera) 1 else 0, activity, gated, false)`. I follow the existing pattern and have TaskHolder implement `e(reward: U9)` rather than adding a separate listener class.

In `e`, `first` is the MainActivity. I call its `r` with `kind == 1`, which I read as adding the solve and optionally unlocking camera input. After that I invoke `second` as the gated lambda, so the credit lands before the gated action resumes. The bare `MainActivity.d1` access is unclear to me. It probably only touches the class, and I keep it.

A holder of any other kind would throw on these casts, which matches how the class already behaves. A test should check that kind 1 calls `r(true)` and kind 0 calls `r(false)`. It should also check that the gated lambda runs exactly once, after `r`.